There is no way to try the Unity activity's native side without a device and the Unity game. I want to launch the activity under Robolectric and play the Unity scripts' part by hand: type one call per line, a method name and its arguments, and watch the log. The console and the unit tests should reach the activity's methods, private ones included, in exactly the same way, so that what I try by hand matches what the tests check. Each test should also leave no trace in the SDK singleton for the next test.

Today the test class has its own reflective `call`. It takes `Object...` arguments and walks `UnityPlayerNativeActivity.class.getDeclaredMethods()`. It invokes the first method whose name matches, whatever its arity. That works only because each test passes already-typed values, such as `1990` and `3` as ints to `Google_Pay`. A console reading standard input only ever has strings, and picking a method by name alone would break as soon as a name is overloaded.

I'll move the helper into the new runner as a static `call(Object target, String name, String... args)`. It matches on name and on `getParameterCount() == args.length`. It converts each argument with `Integer.valueOf` when the parameter type is `int`, passes it through as a string otherwise, then calls `setAccessible` and invokes. The test's `call` becomes a thin delegate, and the test arguments become strings: `"1990"`, `"3"`, `"12"`. I prefer this to keeping two copies, because then the tests exercise the same lookup and conversion that a person at the console relies on. That is also how Unity hands arguments over. When nothing matches, the runner throws `NoSuchMethodException` with the name and the argument count, which says more than the name alone.

The runner itself is a `@Test` under `RobolectricTestRunner`, so it gets a real Robolectric environment. It points `ShadowLog.stream` at stdout, marks external storage as mounted, sets an `ANDROID_ID`, and builds the activity with `setup()`. It then reads lines until EOF. Blank lines are skipped. Each command line is echoed with a `> ` prefix, and any non-null result is printed. A bad number or an unknown method prints "skipped" and the loop goes on, so one typo doesn't end the session. At EOF it pauses, stops and destroys the controller. Because it blocks on stdin, Surefire must not pick it up in normal runs. I still need to check that the build config excludes it and that the README describes how to start it.

The test teardown changes too. `leave()` currently destroys the controller when the activity isn't already destroyed. The state that really carries over between tests is probably the callback that the activity registers with the `GBSdkAPI` singleton. A stale `mGbCallback` from an earlier activity could answer a later test's login or payment and send extra `UnitySendMessage` lines into the log. So `leave()` will call `GBSdkAPI.getInstance().unregisteredCallback(activity.mGbCallback)` directly. Whether the activity's own destroy path already unregisters it still needs a look. Unregistering explicitly doesn't depend on that.

A few assertions also get looser or shorter. The pay test will check only the tail of the `doSubmitPayInfo` line, `payAmount=19, paymentType=Google pay, currencyType=TWD, productNum=1}`, so it no longer depends on how the order number prints. The lifecycle test folds its `onPause` and `onResume` checks into one assertion. The toast test drops its `shadowOf(Looper.getMainLooper()).idle()`, which is probably redundant here. Running that test should confirm that the toast is still observed without it. The now-unused `shadowOf` and `Method` imports go, along with the comment on `sent`.

The tests should pin down that string arguments reach `int` parameters correctly. The pay amount coming out as 19 from `"1990"` covers that, and `Gb_TjEnterGame` logging `serverId=3` and `roleLevel=12` covers it too. They should also show that zero-argument calls such as `Gb_Login` still resolve and that `showToast` with one string still works. The lifecycle test should keep showing that, after teardown, a later `login()` sends nothing to Unity.